The home and goods-list screens pass bare integers around: request codes 999, 1001, 1013 and 1015, result code 2002, and 1 and 2 as the sort direction. A reader cannot tell what each number means. Nothing ties a launch to the check in onActivityResult that should answer it, so one typo quietly breaks the flow. These values should get shared, named definitions that every caller uses.

In GoodsListActivity the fragment starts sorting with sortType = 2, opens FilterActivity with request code 999, and in onActivityResult closes itself only when requestCode is 1013 and resultCode is 2002, passing 2002 up to its own caller. The same literals appear in HomeMainFragment, FilterActivity and several click listeners. GoodsSortClickListener flips sortType between 1 and 2. The location screens use 1001 and the login prompts use 1015. The meaning lives only in comments, which already repeat "1001" or "999" as text. I will point every use at named values in the project's Constants class: RequestCode.NotCode, GoToLocation, GoHotDetail and GoLogin, ResultsCode.GoCart, and GoodsList.asc and desc. Each affected file needs the import.

This is meant to be a pure rename. The named values must equal the old literals, or behaviour changes. For example, the GoodsInfoActivity side, which probably sets 2002, must still match GoCart. Any place that still sets 2002 or checks 1013 as a raw literal needs a look, so a launch and its answer do not drift apart. I am leaving the -1 comparisons alone because they are Activity.RESULT_OK. A test should pin down that the constants keep those values. It should also check that the goods list still finishes and forwards GoCart only for the GoHotDetail/GoCart pair, and that tapping the active sort tab still toggles between asc and desc.